When a server reply cannot be parsed as the expected JSON (an HTML error page, a truncated body, an empty string), the response callback crashes the app. Malformed replies should count as failures and surface the raw body through the usual toast.

Today onResponse logs the body and hands it straight to Gson to build a NoInfo. Then it checks whether getCode equals "0" and calls requestSuccess if so, or otherwise toasts the raw response. If the body is not valid JSON, fromJson throws and nothing catches it, so the callback dies. If the body is empty, Gson probably returns null instead, and calling getCode on null throws a NullPointerException. The literal-first equals already treats a null code as failure, but only when the object itself exists.

I'll catch JsonParseException around the parse, log it with LogUtil.e, and leave noInfo null. I'll also add a null check before reading the code, so both the exception case and the null-result case fall into the existing else branch and its toast. I'm catching JsonParseException rather than Exception so other bugs still show up, and JsonSyntaxException is covered because it is a subclass. A test should check that invalid JSON, an empty body, code "1" and code "0" each reach the right branch.